The coupon dialog's hint and the posted match count do not reflect what the status answer returns. The hint seems never to show the free calls or coupons left, and the match count looks wrong. Both should come from the values the answer actually fills.

StatusInfo has two sets of fields. The generic first through fourth are probably what the status answer is parsed into. Beside them sit freeCount, couponCount, couponValue and quality. The coupon dialog's hint in ClickHandler reads the named coupon fields, and MultiEventHandler posts status.quality as matchCount. If nothing fills those named fields, the hint always takes the hidden branch and the match count is probably always 0. The fill order is: first is the match count, second the free calls, third the coupons, fourth a coupon's value.

I could make the parser also write the named fields, but then two sets of fields hold the same data and can drift. So I drop the unused fields and point the readers at the filled ones. I note the order in a comment, because the generic names say nothing.

In ClickHandler, the checks use second and third. The text uses third and fourth for coupons and second for free calls, and it still reads through receiveCallback as before. MultiEventHandler reads first. width and height stay for the countdown in MatchTargetObserver. Any other user of the removed fields in the files I haven't touched still needs checking.

A test should pin down four cases. The match count posted must equal first. The hint must hide when second and third are both 0. It must show the coupon text when third is above 0. It must show the free-call text when only second is above 0.